The view binding classes in the app, including the binding for the recharge-coins dialog, implement an interface called b_2 and find their child views through c_2.a, both from the package t4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and check what they mean. The bindings should instead use the standard AndroidX view binding interface and its helper for looking up child views. The aim is to make them readable and consistent with ordinary Android code, without changing which views are required or how a missing view is reported.

Right now DialogFragmentRechargeCoinsBinding implements t4.b_2. Its bind method walks through seven IDs in order inside a labelled missingId block: img_close, linear_ads, tv_ads_watch_count, tv_coins, tv_recharge, tv_vip and view_navigation_bottom_35. Each lookup goes through c_2.a(rootView, id), and all but the last are cast to the expected type. If a lookup returns null, the code breaks out of the block and only that view's ID is reported. The logic is fine. The problem is that b_2 and c_2.a are unclear names, so the binding does not read like normal view binding code.

Judging by their signatures, b_2 is probably the view binding contract and c_2.a is probably the find-child-view-by-ID helper. That needs a quick check in t4 before I swap them. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I considered a local wrapper or a typealias, but that would only move the unclear name somewhere else, and the AndroidX types are what everyone already expects. The existing explicit casts can stay; the change does not depend on whether they are needed.

The same swap applies to the sibling bindings: FragmentAdsUseUpBinding, FragmentAdsH5TaskBinding, ItemAssetCombineHeadBinding, DialogFragmentFirebaseBindNewBinding and others. Some of those assign without a cast, so findChildViewById probably needs to be generic in its return type, and I should confirm that. The androidx.viewbinding dependency also has to be available to this module, and the build config still needs a look. If b_2 has methods beyond getRoot, those also need checking. Once nothing references t4.b_2 or t4.c_2, they may be removable, but that needs a project-wide search first.

A test should inflate the layout and confirm that bind returns a binding with every field set and that getRoot returns the LinearLayout. It should also take a root with one required child removed and confirm that bind throws and names that child's ID, so the early-exit behaviour is pinned down.